On the integral (points) order screen, an order whose amount message comes back without a payBonus value breaks the screen. Showing the price fails when the points amount is missing, and submitting with a known user balance fails on the balance comparison. Orders without a points amount should still display, with zero points shown next to the cash price, and should submit normally without the points-shortage check. Today these orders cannot be shown or placed, which blocks checkout for them.

Two places in this fragment bind the order the same way. Each stores orderInfo, calls bindOrderInfo, sets the goods count and then passes orderAmountMessage.payBonus and payAmount into pvPrice.setIntegral. After that, an exact comparison of payAmount with zero picks the button label "立即兑换" or the payment label. Since payBonus can be null, it is probably a boxed type, while setIntegral probably takes a primitive. Passing null then unboxes it and throws. submitWithBonusCheck has the same problem: when userBonus is non-null it compares userBonus.userBonus < payBonus, and that also unboxes null.

In both binding paths I substitute 0 inline when payBonus is null, so the price view shows zero points beside the cash amount. I considered defaulting payBonus once where the data arrives. That would change the model for every other consumer, and it would also make the submit check treat a missing amount as zero points. Handling it at the use sites keeps the null meaning "no points requirement". In submitWithBonusCheck I widen the guard so the shortage check runs only when both userBonus and payBonus are non-null. Otherwise the order goes through the existing no-check path, like a missing balance does today. I update the method's doc comment to say so. The payAmount comparison stays exactly as it is. Any other place in the project that reads payBonus still needs a look.

Tests should pin down several cases. Both binding paths must render without error when payBonus is null. The button label must still follow payAmount alone. With a known balance and a null payBonus, the order must submit with no toast. The existing boundaries must still hold: payBonus 500 with balance 500 submits, and balance 499 shows "当前用户积分不足".